When loading support records page by page, a failed request still leaves the page counter advanced. The next load-more then skips the page that failed, so records go missing from the list. A failed fetch should leave the counter where it was, so that retrying asks for the same page again.

In RewardGmViewModel, the page index is read from supportRecordPageIndex, incremented, and written back before the request is launched. The first call therefore asks for page 1. If the flow throws, the catch block only logs the error and stack trace. If it returns a non-success result, the code shows a toast and logs "fail". In both cases the LiveData keeps the advanced value, so the next call asks for the page after the one that never arrived. I want to step the counter back on both failure paths. Moving the increment into the success branch would change the existing "advance before request" contract. It would also change what concurrent callers see, so I'd rather leave that alone.

The rollback is guarded: it only applies if supportRecordPageIndex still equals the local pageIndex. That way, a later call or a reset to 0 that happened in between is not clobbered by a stale failure. The two SupportViewModel variants need the same treatment on their failure paths (the first has a single non-success branch, the second a catch and a fail path), and their doc comments need the matching note. A test should pin down three things: a failure on page N leaves the counter at N-1, a retry requests page N, and a reset done before the failure lands is preserved.